The cleanup screen's confirmation dialogs, for single-category delete and for "clean all", each use their own dedicated listener class for the negative button, even though that button only needs to close the dialog. Cancel handling should be uniform and simple, with no separate per-dialog classes to maintain.

In SDMcleanSystem's dialog creation, the single-delete dialog wires its negative button to CleanSystemNoListener(this) and the clean-all dialog wires its negative button to CleanSystemCancelListener(this). Both take the activity as a reference, but the negative action probably just dismisses the dialog, and a DialogInterface button click already does that by default. I want one shared listener that does nothing, NoOpListener, used for both negative buttons. It needs no activity reference, so it cannot touch activity state or hold onto the activity.

The positive buttons keep CleanSystemDeleteListener and CleanSystemAllListener as they are. Before I drop the two old classes, I still need to check that their onClick bodies really do nothing beyond dismissing, for example no state reset or toast. I also need to check whether anything else refers to them. NoOpListener has to exist as an OnClickListener elsewhere in the project. A test should confirm that tapping the negative button on either dialog closes it without deleting anything and without a crash.